The change-PIN dialog for the token is written against a dialog base class and helper methods whose names are unclear and do not match the public AndroidX fragment and core APIs. As a result it does not build against the standard library, and nobody reading it can tell which lifecycle hooks it overrides or what each call does. It should be expressed in terms of the ordinary DialogFragment lifecycle and accessors, and keep its behaviour: non-cancelable, full-width window, the same validation order and messages, and dismissal on cancel or success. The sibling token dialogs need the same treatment.

Right now ChangePinFragment extends a class imported as `c` from androidx.fragment.app. It overrides methods named o00000, o00000Oo, o0000Oo0 and o000oooo, and calls helpers such as OooOOo(), o000OOoO(), o000ooO0(), Oooooo(), o000ooo0() and androidx.core.content.a.OooO0o0. I can't tell what these mean from the names, and none of them exist in the public AndroidX API. The @Override annotations only hold against that unusual base class, so the file won't build against the real fragment library. It also hides its own structure: you can't see at a glance which override creates the view and which sizes the window.

The intent is clear from how each one is used. o00000 calls super and then passes false to o00O000, and the dialog must not be cancelable, so that is onCreate with setCancelable(false). o00000Oo inflates R.layout.dialog_change_pin and returns the view, so it is onCreateView. o0000Oo0 sets the window layout to MATCH_PARENT by WRAP_CONTENT, so it is onStart, and o000ooo0() is the dialog, which I'll get with requireDialog(). o000oooo calls super, gets a Dialog and sets the dim amount, so it is onCreateDialog. o000ooO0() is called from the cancel button and after a successful result, so it is dismiss(). a.OooO0o0(context, drawable) is ContextCompat.getDrawable.

For the two context accessors I'll keep the distinction the code already has, rather than folding them into one. OooOOo() goes where a nullable context is accepted: the drawable lookup, getCollatedErrorMessage and the KeyOneClient constructor. That becomes getActivity(). o000OOoO() goes everywhere the result is dereferenced straight away, for getSystemService, findViewById and SnackbarHelper.show, so requireActivity() fits. Making everything requireActivity() would change where a detached fragment fails. Making everything getActivity() would turn a clear IllegalStateException into a bare NullPointerException. Oooooo() becomes getView(). It is called inside onCreateView before the view is returned, so progressView is probably null at that point. I'm keeping the mapping one-to-one here and will check separately how progressView is used.

Nothing else should shift. The ordered checks in onValidationSucceeded stay in the same order: the empty check, the new-PIN and confirm mismatch check, the length check that rejects more than 16 or fewer than 4, then the applet readiness check. The result handling also keeps its order: success, then E_PIN_BLOCKED, then the result / 10 == 9 branch showing result % 10, then the generic message. The Persian message strings stay byte-for-byte as they are; I won't touch or reinterpret them. The drawables and snackbar backgrounds stay the same.

The same rewrite applies to ChangeAdminKeyFragment, InitializeTokenDialog and UnblockPinDialog. Each uses the same odd helper calls, ChangeAdminKeyFragment and InitializeTokenDialog also extend the same odd base class, and each has to move together with this one. The admin-key dialog has a doc comment that names o000OOoO(), and that comment needs updating too. Other dialogs in the project still need a look for the same pattern, along with any callers that show these fragments through the old manager calls.

To test this, the first thing is that the module compiles against stock androidx.fragment, with every @Override resolving to a real lifecycle method. Beyond that, a fragment scenario test should confirm the following. The dialog is not cancelable. The OK button is disabled with the gray drawable until all three fields are non-empty, then enabled with the button_sms drawable. Cancel dismisses the dialog. The window width is MATCH_PARENT after onStart. Mismatched or out-of-range PINs show the snackbar and leave the dialog open. With a faked KeyOneClient, a success result dismisses the dialog and a code in the nineties reports its last digit.